When photos are saved while the photo grid resumes several times in quick succession, the grid can end up in the wrong order. A newer scan's list can be reversed twice before it is shown. Each scan's list should be put in display order exactly once, so the grid keeps a stable, correct order.

Today `LoadPhotosTask.doInBackground` assigns its freshly scanned list straight to `photoPaths` on the background thread. `onPostExecute` then reverses `photoPaths` on the main thread. When two scans complete before the main looper delivers either result, the second scan overwrites `photoPaths`. Both `onPostExecute` calls then reverse that same list, so it is reversed twice and the order is wrong. The second scan also compares its count against the first scan's list, which has not been shown yet. And `photoPaths`, which the grid reads, is written from a background thread.

I plan to have each task keep its result in its own field and publish it to `photoPaths` only in `onPostExecute`. That way each list is reversed once, and the count comparison always uses what is actually displayed. A FALSE result still leaves the adapter untouched. I would rather not lock or copy inside `doInBackground`, because keeping all writes on the main thread is simpler. The test should open the screen with one piece, then save two more files. It should resume and drain the serial executor after each file, before idling the looper. Finally it should check the resulting `photoPaths` order and that the adapter shows 3 items.